The test classes still carry issue numbers in their headers ("Issue 3:" and so on), which mean nothing to a reader. Coverage also overlaps across classes, and there is teardown plumbing that may not be needed. Each class should say plainly what it covers and keep only what it needs, so the suite is easier to read and maintain.

PlaylistsTest has a tearDown method annotated with @After. It acquires a ContentProviderClient for MyProvider.AUTHORITY, calls shutdown() on the local provider and closes the client. MainPagesTest does something similar for MyProvider.LAST_VIEW_URI. I am dropping the last-watched and row-tap tests from MainPagesTest, and those are probably what needed the app provider there. In PlaylistsTest I want to remove the manual shutdown too. I expect Robolectric gives each test a fresh provider, but I still need to check that MyProvider holds no state that leaks between tests once the shutdown is gone. With tearDown gone, the After and ContentProviderClient imports become unused and go as well.

The class Javadoc loses its "Issue 3:" prefix and keeps the plain description of playlists, favourites and last watched. No test logic in this class changes. What I want to confirm is that the playlist tests still pass on their own and in any order once the per-test shutdown is removed. That is the real risk, rather than any behaviour under test.